The maintenance activity's Hilt base wires dependency injection through short, unclear names: q7.a_2, q7.g_2, s7.b_2, s7.c_2, s7.e and p7.a_2, with methods such as a(), b() and c(). Nobody reading it can tell which Hilt piece each one is, and it no longer matches the other Hilt base classes being moved to the named Hilt API. I want this class to use the real Hilt types and method names while behaving exactly as it does now. That keeps injection, ViewModel creation extras and holder cleanup readable and maintainable.

Today Hilt_MaintenanceActivity extends AppCompatActivity and implements c_2. It keeps a volatile q7.a_2 component manager, built lazily under componentLock with double-checked locking through getComponentManager() and createComponentManager(). If the application is an instance of b_2, it gets a g_2 holder from the manager's c(). When the holder's b() returns true, it passes the default ViewModel creation extras in with c(...). onDestroy calls a() on the holder when it isn't null. The injector runs once, guarded by the injected flag. It casts a() to MaintenanceActivity_GeneratedInjector and passes this through e.a(...). The ViewModel factory is wrapped by p7.a_2.a(...).

None of this is broken, but it can't be read. Every one of these aliases stands for a known Hilt piece. The interface is GeneratedComponentManagerHolder and the application check is GeneratedComponentManager. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder, with isInvalid, setExtras and clear. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. SplashScreenActivityBase, BaseHiltActivity and BaseHiltBottomSheet are moving to these same names, so leaving this class alone would keep two vocabularies in the codebase.

I could keep getComponentManager() as the accessor name and only swap the types. But BaseHiltActivity already calls its accessor componentManager(), and SplashScreenActivityBase is being renamed the same way. Matching that makes the classes read alike, so I rename the method to componentManager() and return ActivityComponentManager. The overridden interface method becomes generatedComponent(), since that is what GeneratedComponentManagerHolder declares. The old a() can't stay once the interface changes. createComponentManager() keeps its role as a protected hook, now returning new ActivityComponentManager(this).

Behaviour must not move. The instanceof guard still decides whether viewModelHolder is set, so the null check in onDestroy still matters for applications that aren't component managers. Extras are still set only when the holder reports itself invalid. The double-checked locking and volatile field stay as they are, and the injected flag still stops repeat injection from later context-available callbacks. The only real risk is the rename of a public final method. Any subclass or other caller of getComponentManager() on this activity has to be found and switched to componentManager(). That probably means MaintenanceActivity and anything that reaches the manager from outside.

Other places need updating along with this. The sibling base classes are moving in step. Any other class still importing the q7, s7 or p7 aliases should be checked so the project doesn't mix both sets of names. The class comments here still mention c_2 and b_2; they probably need a look so they don't refer to names the code no longer uses. The build also has to resolve the dagger.hilt internal packages. I'll confirm the Hilt dependency exposes ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories under the expected packages.

A test should show that the activity still injects. Launching MaintenanceActivity should populate its injected fields exactly once, even if the context-available callback fires again. ViewModels obtained through the default factory should still come from Hilt's factory. After destroy, the saved-state holder should be cleared when the application is a component manager. An application that isn't one should let the activity be created and destroyed without touching a holder. Beyond that, a clean compile is the main check that every caller of the renamed accessor was updated.